ChooseSecurityArea no longer matches the updated PelneTro banner API. The success and failure banners still pass the old parameter names for message, visibility, accent colour and visibility callback, so the screen does not build. Both banners should use the current API with unchanged behaviour.

Right now ChooseSecurityArea draws PelneTroPositiveBanner and PelneTroNegativeBanner with content, isShown, accentedElementColor and onShownStateChange. Each banner also gets oneLineContent = true, a colour built from the packed ARGB brand Int, and a callback that writes back into isSuccessShown or isFailureShown. The banner components have been reworked, and callers across the project are being moved onto the new parameter names. This screen has to follow or it won't compile.

I'm keeping this to renames and nothing else: content becomes message, isShown becomes visible, accentedElementColor becomes color, and onShownStateChange becomes onVisibleChange. I leave oneLineContent alone, along with the string resources (the misspelled faulure key included), Color(brand), and the state-writing lambdas, so visible behaviour stays identical. I should still check that the new signatures accept oneLineContent. A quick UI check should confirm that each banner shows when its flag is true, and that dismissing it clears the matching state.